ScreenAudioActivity spells out the full name com.google.gson.reflect.TypeToken every time it reads or writes the saved cast history. This makes those lines long and harder to scan. The sibling screen activities have the same clutter. The history calls should read cleanly and match the rest of the imports, and the stored and loaded history must behave exactly as it does now.

In ScreenAudioActivity the history list is loaded once through SPUtil.getObject and saved again through SPUtil.putObject after a new audio HistoryBean with type 3 is appended. Both calls build an anonymous subclass of com.google.gson.reflect.TypeToken<List<HistoryBean>> using the fully qualified name inline. Nothing in the file shows any clash with another TypeToken, so the long form only adds noise. I'll add a normal import for com.google.gson.reflect.TypeToken and use the short name at both sites. The anonymous subclass and the getType() call stay as they are, because that pattern captures the generic List<HistoryBean> type for Gson. The serialized form therefore can't change, and existing saved history still reads back.

ScreenPicActivity and ScreenActivity build the same TypeToken inline, so I'll give them the same import and short name for consistency. While I'm in nearby files I'll also drop a few needless temporaries and casts: the redundant Observer cast, the IRextApi local, and the TabPagerAdapter local. Each one keeps the same behaviour. No new test is needed beyond a compile. A quick check that audio history still persists and reloads would confirm nothing shifted.